Several shop and edit screens use misleading or meaningless names. There are lambda parameters like i1 and i2, a listener argument called musicBean that actually holds a background or template item, and EventBus subscribers still named after order-list refreshes. They should read for what they do, so later maintenance doesn't misread them, with no change in behaviour.

In the comment center activity, the TabLayoutMediator callback names its index parameter i1. The EventBus subscriber that handles RefreshShopCommentListEvent is called refreshShopOrderListEvent, which suggests it refreshes orders. It actually calls initTab to rebuild the comment tabs. The after-sale fragment has the same copied name on a handler for RefreshShopAfterSaleListEvent. Elsewhere, musicBean in the background listener and i1…i4 in the scroll listener hide what the values are.

I'm renaming these, not restructuring. EventBus dispatches by the @Subscribe annotation and the parameter type, so a subscriber's method name shouldn't affect delivery. I still want to check that nothing calls these handlers directly by name, including any subclasses. Lambda and override parameter names are local, so those changes are purely cosmetic. A test should confirm that posting RefreshShopCommentListEvent still rebuilds the tabs and that tabs still show tabList text by position.